The play-mode activity, like the rest of the app, is full of redundant boilerplate that lint and the IDE keep flagging. View lookups cast the result of findViewById even though the method is generic and infers the target type. Strings that are already String get copied with new String(...). Numbers from the player-position reply are parsed through the deprecated Double boxing constructor. These warnings bury real problems, and the Double constructor will eventually go away. The code should be cleaned up so these warnings disappear and behaviour stays exactly the same.

PlayPlayMode's onCreate pulls every widget out of gcore_playmode by casting findViewById to TextView, Button or FrameLayout. That includes layout_playmode, distMoving, buttonMarker, greenCenter, pinDist, selectGreen, prevHole, nextHole and waitGPS, plus the local buttons for target, camera, unit, club, scorecard, hole and play menu. With a generic findViewById the assigned type already drives inference, so each cast is redundant. Removing it leaves the same call with the same ID and the same declared field type, so nothing observable changes.

The menuTitle assignments wrap getString(...) in new String(...), in the long-click handlers, in the selectClub, priorScore and playMenu clicks, and in the two greenmap branches of the touch handler. getString already returns a String, and menuTitle is compared elsewhere with equals, for example menuTitle.equals(getString(R.string.preview_course)). An extra copy changes nothing except allocation. I should probably still grep for any == comparison against menuTitle before dropping the copies, because reference identity is the only thing the copy could affect.

The network parsing has the same pattern. The two chk_id checks and the player loop that reads sDeviceID and sPlayerDevice wrap st.nextToken() in new String. Removing the wrapper keeps the equals checks against "deviceNO:" and strOwnDevice identical. The x and y coordinates come from new Double(st.nextToken()) auto-unboxed into a double. Double.parseDouble gives the same primitive directly without boxing. Both accept the same input format and both throw NumberFormatException on bad input, so the surrounding error handling behaves as before. The NoSuchElementException from nextToken on a short line is also unchanged. I'm deliberately not touching the loop logic, the null checks on str, or how readLine is used inside the loop. That would be a behaviour change and belongs in a separate fix.

I could have suppressed the warnings or changed the lint configuration, but that hides the noise instead of removing it. Converting the findViewById lookups to view binding would be a much larger structural change than this cleanup calls for. The smallest edit that satisfies the inspections is simply to delete the redundancy.

The same patterns exist in sibling classes, so I'm applying the same treatment there for consistency. GCoreMain gets the same view lookups and menuTitle strings, plus (float) 3.0 written as 3.0f. MainMenuHelp drops the (String) cast around getString. PlaySelectClub loses the casts on its clubNumber array entries. GCoreParsing drops the new String copies around nextToken, including the quoted comment handling. Cast removal depends on the compile SDK exposing the generic findViewById signature. The project has to compile against an SDK where that holds, or every site fails to build, so the build itself checks this.

There is no new behaviour to test, so the check is that nothing regresses. The play screen should still inflate, with every button wired and no ClassCastException. The ID-to-type pairing is now implicit rather than explicit, so a mismatched layout type would still surface at runtime. A parsing test for the player-position reply should feed a line with the device marker and coordinates and assert the same x and y values come out. It should also confirm that a non-numeric coordinate still raises NumberFormatException as before.